The title screen no longer matches the renamed game-scene, story-screen and timing-helper APIs that the rest of the project now uses. It needs to call the current names so the project builds again. Starting a new game, opening help and the title animation should keep their present behaviour.

The title screen still uses the old API names. After the new-game save is loaded it calls GameHost.gameScene.enterMap(). For the help entry it calls show((byte) 3) on a StorySceneF and assigns the parent field. Its animation loop paces itself with TimeUtil.waitRemaining(50L). Elsewhere the scene API has become showMapInfo(), as PacketHandler now uses after loadMap. The story screens now hold their callback in a field named listener typed as ResponseListener. So these stale references probably leave this class out of step with the others and stop the build.

I only rename the calls in place: showMapInfo(), open((byte) 3) with listener = this, and GameUtil.waitRemaining(50L). The ordering stays as it is: loadMap(true) before showMapInfo(), and stopAnimation() before the story screen opens. The arguments 3 and 50L are unchanged. I still need to confirm that StorySceneF really exposes open and listener, and that TitleScreen satisfies the type listener expects. A check should cover a new game reaching the map-info display, help opening mode 3 and returning to the title, and the title animation keeping its pacing.